After the main screen is rotated, the old tab fragments come back alongside the new ones. The screen then holds stacked, duplicate tabs, and the "me" tab may be the wrong instance. A rotation should leave exactly one set of four tabs, with the "me" tab still working.

MainActivity creates its four tab fragments and adds all of them to fl_content in one transaction, so the message tab can show its dots before it is opened. After a rotation, the support fragment manager has already restored the previous fragments. Adding a fresh set on top doubles them, and a lookup by class may find a stale one. I could reuse the restored fragments, but the activity keeps its own fragments array and wires those instances. The simpler fix is to remove whatever the manager restored in the same transaction that adds the new set. MessageFragment's pager must then use its child fragment manager, or its pages would sit in the activity's manager. They would be counted there, or removed, on rotation.

The test in MainTest should recreate the activity after setup and assert that the support fragment manager holds exactly four fragments. It should then check that the me tab is still hidden at first and that its settings rows open their screens. Child-manager pages do not appear in that count, so four is the right number. Other tests that searched the activity's manager for message pages will need to walk child managers too.